When a second recommendation notification arrives, tapping its reply button opens the comment screen for the voice from the earlier recommendation instead of its own. Each notification's reply button should open the voice that notification is about, so users comment where they mean to.

Right now the recommend branch in MixiNotification builds the comment intent with ACTION_COMMENT, the resource id and the notification type as extras. It wraps it with PendingIntent.getService using the shared NotificationActionService.requestCode and only FLAG_IMMUTABLE. Android matches PendingIntents by action, component and request code, not by extras. So the second call returns the PendingIntent already registered for the first recommendation, and the later resourceId never reaches NotificationActionService.

I'll pass FLAG_CANCEL_CURRENT alongside FLAG_IMMUTABLE so each build registers a fresh PendingIntent carrying the current extras. FLAG_UPDATE_CURRENT looks tempting, but it would rewrite the earlier notification's button to point at the later voice as well. Giving each notification its own request code would avoid the clash differently, but requestCode is a shared constant that probably has other users, which still needs a look. One trade-off is that cancelling leaves the older notification's reply PendingIntent cancelled. The test builds two commentable VOICE recommendations with different ids. It runs the later button's intent, probably taken from the built notification through buttonIntent, through onHandleIntent. It then asserts that the started activity's EXTRA_RESOURCE_ID equals the later resourceId.